FileHandler mishandles absolute locations and zip archives that contain folders. For an input file opened by an absolute location, getPathName drops the leading "/" and returns a relative folder. deZipFile gives up and returns null when an archive names a subfolder that does not exist yet, or holds an entry that is itself a folder. Archives with folders should extract fully, with every file in its named folder. The path of an absolute file should stay absolute. The web helper tests should pin both behaviours down, along with how the simple XML handler treats content outside its object elements.

getPathName splits fileNameLocation on "/" with a StringTokenizer and joins every token but the last. The tokenizer swallows a leading slash, so a location under an absolute temp folder comes back relative. A location with one token becomes "./", even when it is "/a.txt". deZipFile writes each entry with a FileWriter on path plus the entry name. It creates no folders, so a nested entry whose folder is missing throws, and the catch makes the whole call return null. A folder entry such as "docs/" fails the same way, because it cannot be opened as a file. I am fixing both in FileHandler. In this test class I need cases that fail today and pass afterwards.

The existing file test already opens a file in a temp folder and reads it. After closeInputFile I can assert that getPathName equals the folder's path plus "/". The folder is probably absolute, so this checks that the leading slash survives. For the archive I write a small zip into the same folder. It has an explicit "docs/" folder entry, then "docs/a.txt", then "more/b.txt" with no folder entry of its own. That covers both ways a folder can show up. I assert on the returned list of path and name pairs. The folder entry must not appear in it, so it only creates its folder. I also read both extracted files back. Entries are copied line by line with platform line endings, so I compare the lines rather than raw bytes.

For SimpleXMLContentHandler I add a parse where text and an attributed element sit around the object elements: a total count and a next link with an href. The objects should come out as exactly {id=1} and {id=2}, with nothing from outside them. I still need to check whether the handler already behaves this way or needs its own fix. Either way, the case pins the behaviour down.